The activities and UI helpers all depend on a project-level base activity class, EditorHost, in package e. Its name suggests something editor-specific, yet the splash, wallpaper, frame and fullscreen screens extend it too. The base type should be the standard AndroidX activity everywhere. Screens, adapters and views should depend only on the platform type, and their behaviour should not change.

BitmapAdapter currently stores an EditorHost as its activity field and takes one in its constructor. It uses that host for the photo picker launcher and for the dialog and click handling tied to EditorActivity, EditorCoupleActivity and FullsceenActivity. Every activity that builds this adapter, such as NewFrameActivity and NewWallActivity, is moving to extend AppCompatActivity directly. So the field and constructor parameter should become AppCompatActivity, the e.EditorHost import should go, and the AppCompatActivity import should be added. I'm assuming the adapter only uses members that AppCompatActivity already has, probably registerForActivityResult, startActivity and the context methods. I still need to confirm nothing here calls an EditorHost-only method.

This is not a change I can make in one file. StickerCategoryAdapter, StickerAdapter, ColorPickerView, ColorPickerListener and each activity all have to switch at the same moment, or the build breaks on mismatched types. StickerCategoryAdapter also drops util.ItemChecks in favour of Objects.requireNonNull. After that I should look for any leftover references before deleting EditorHost. A test should check that frame mode 0 and wall mode 1 still open the picker and start the same activities as before.